The service history list shows wrong information in two places. Rows whose payment type matches none of the known types keep the payment icon and label left over from a recycled row, so they show a payment method that was never used. The green/red settlement marker also appears for every client, but it only makes sense for VETS clients. Other clients should never see it, and unknown payment types should show no icon or label.

In onBindViewHolder the payment icon and label are set through an if/else-if chain on getIdTipoPago(). The last branch handles 26 (Yape), and there is no final else, so an unrecognized id leaves item_hs_tipo_pago and item_hs_tipo untouched. Because RecyclerView reuses holders, such a row shows whatever the previous row bound. The fix is a closing else that clears the image with setImageDrawable(null) and sets the text to an empty string. I considered resetting both views before the chain, but the else keeps each branch's effect in one place. The settlement switch on getLiquidacion() makes item_hs_liquidacion VISIBLE for 1 and 2 regardless of client. I'll make those cases visible only when Client.isVETS(context) is true, otherwise GONE. The color filter still gets applied either way, which is harmless on a hidden view. The default case already hides the marker. I should update the comment to say the marker is VETS-only.

Tests should bind a row with an unknown payment id into a holder that previously showed Yape, and check that the image and text are empty. They should also check that settlement values 1 and 2 give VISIBLE for a VETS client and GONE for any other client.